On the Welcome screen the survey database helper is declared but never created. Every lookup on it fails. Starting a survey always drops into the fallback that skips the check for an already open survey, and the summary counts are never filled in or made clickable. The screen also still refers to a status flag, a village-details count method and a month/year picker API by names the rest of the app no longer uses, so it no longer builds. Welcome should read the local database like the other screens do, show real counts and compile again.

Right now `surveyDb` is a field on Welcome with a comment saying it is never assigned, and nothing in `onCreate` creates it. The start-survey click handler first runs the open-survey check through `surveyDb`. That throws a NullPointerException every time, so the catch block always runs: it picks a four-digit id, resets the status to 0, saves START and the identification id, and opens BasicInformation without ever checking for an open survey. The counts block further down calls a series of `surveyDb` getters inside a try that swallows failures, so the summary click handler after them is never attached.

The root cause is just the missing construction. I'll create it with `new DatabaseHelper(this)` right after `preferences` in `onCreate`, before the click listeners are wired. Putting a null guard around every use would only hide the problem. Other activities such as HumanResources build their own `DatabaseHelper` from the activity context, so this matches them. The NullPointerException catch stays because I don't want to change the control flow in the same step. It is now a rare fallback rather than the normal path, so I'll reword its comment and the counts comment to stop blaming a null `surveyDb`.

Once the helper exists, the code that was never running will actually run, and it has to match the current APIs. Finish and HumanResources now use `AppConfig.serverStatus` for the survey state, with 2 meaning submitted, so both places that reset `AppConfig.status=0` become `AppConfig.serverStatus=0`. That keeps a new survey editable on the later screens that check that flag. The village details count is now `getVillageDetailsCount`. HumanResources already relies on `getHumanResourceCount`, which the counts block also calls. I should still confirm that every other getter in that block (identification, village, facility, ANM, ASHA, infrastructure, drug supply and the rest) exists on `DatabaseHelper` with these exact names. Because the try swallows failures, a single wrong name here would silently hide the summary again.

The month/year picker is still reached through unclear names: `a.a_2`, its nested `a_3`, the callback `a` and `builder.a()`. HumanResources now imports `com.twinkle94.monthyearpicker.picker.YearMonthPickerDialog`. I'll switch Welcome to that class, its `OnDateSetListener`, the `onYearMonthSet(int year, int month)` callback and `show()`. The callback body stays the same. It still treats `month` as zero-based for `Calendar.MONTH` and formats it with MM, so 3 and 2024 still print "04-2024".

There are edge cases to think through. With the helper in place, the open-survey branch can now send a user back into an existing survey where before they always got a fresh one, which is the intended behaviour. On a fresh install the count getters should probably return zero rather than throw. If any of them does throw, the summary handler is skipped again without any sign. The id generation is unchanged: `(int)(Math.random()*9000)+1000` gives 1000 to 9999, prefixed with SUBCENTERID.

A test should check several things. Opening Welcome with an empty database shows zero counts and the summary is clickable. Starting a survey with no open survey stores START, sets `serverStatus` to 0 and stores an identification id of SUBCENTERID followed by four digits. With an open survey present, the flow takes the non-fallback branch. Choosing month index 3 in 2024 in the picker shows "04-2024".